In time attack, a lap bonus that arrives within a second of a time penalty gets silently dropped, so the player loses time they earned. The one-second throttle should still hold for penalties, but a lap bonus should always be credited.

Right now onTimeTick applies any time change only when gameMode2 is 1 and at least 1000 ms of wall-clock time have passed since lastClickTime. That single gate covers both positive and negative deltas. So a lap bonus that comes in shortly after a penalty falls inside the window and is discarded, even though the throttle only exists to stop penalties from stacking. The fix is to let a positive delta skip the time check, keeping the gameMode2 == 1 requirement for everything. I'm widening the existing condition rather than splitting it into two separate branches, because the body already branches on delta > 0 internally.

Edge cases: a delta of exactly zero still counts as non-positive and stays throttled. I still need to check whether the bonus path updates lastClickTime; if it does, a bonus could now hold back a following penalty. The comment above the check needs rewording to match. A test should cover three cases. A penalty followed by a bonus within 1000 ms sets extraTimeMs to the delta and bestTime to elapsedMillis + 5000. A second penalty inside the window is still ignored. Nothing applies when gameMode2 isn't 1.